Top-level concession items and their alternates are modelled with separate base types: one file uses ConcessionItemBase, and a helper imports ConcessionBase. Shared fields and behaviour, such as price, recognition points, discount and identity, should live in one common concession type, so that price and loyalty display code can handle either kind the same way.

In setPriceAndLoyaltyPoints the view holder takes concessionItemWithQuantity.concessionItem as a ConcessionItemBase. It passes it to ConcessionHelperKt.formatPriceLabel together with the string resources, currency formatting and the cinema id. It also keeps the bound item in a ConcessionItemBase field. The project is moving to one abstract Concession class that ConcessionItem and ConcessionItemAlternate both extend. That class holds the shared fields, the getType contract and equality by class and Id. ConcessionItemBase is going away, so this holder has to point at Concession for its import, its item field and its local variable. Nothing in the logic here changes.

I keep the edit to type references only. The price label and loyalty line behaviour should come out exactly as before. The helper file gets by for now by importing Concession under the alias ConcessionBase, so its body doesn't have to change. Still to check: ConcessionItemWithQuantity.concessionItem, and whatever assigns item, probably need to be declared as Concession so this compiles. A test should confirm that a plain item and an alternate both produce the same price label as they did before.